JsBridgeCallback implements a listener interface whose type and method names are unclear symbols. No one can tell which callback signals cancel, error or completion. QQ login code needs to subclass it and override the error path clearly. It should read as the Tencent SDK's listener contract.

Today JsBridgeCallback implements u1fa1_2 from the u1fa1.u1cea.u1724 package. It overrides three methods named with single odd symbols. The first has no arguments and does nothing. The second takes a u1fc8 and only checks that it is non-null. The third takes an Object, turns it into a JSONObject and passes it to handleJsonObject. The names are unclear, so a subclass such as a QQ login listener can't sensibly override the error path. Its error override needs to call super and show uiError.errorMessage. I'm switching to com.tencent.tauth.IUiListener and UiError, with onCancel, onError and onComplete. The bodies stay exactly as they are.

Other listeners in the project, such as ErrorCodeListenerB, are moving to their real SDK interfaces the same way. Every subclass and every caller that used the old method names probably needs a look so they compile. A test should check that onComplete with non-null data reaches handleJsonObject. It should also check that onError on a subclass still runs the base null check.